Several view holders and views import androidx ContextCompat under inconsistent, unclear aliases such as DrawableResources, DrawableLoader and b_2. That makes drawable loading harder to read and search for. The wanted outcome is that every file imports and calls ContextCompat by its own name.

In PaymentHeadingViewHolder, ContextCompat is imported as DrawableResources, and the subheading's leading compound drawable is loaded through DrawableResources.getDrawable with the model icon's mediumDrawable. Other files do the same thing under different aliases: b_2 in the pill binding, the browse and search view holders and others, and DrawableLoader in InstantBookStepView and BannerViewHolder. The alias names hide that each call is the standard ContextCompat.getDrawable. They also differ from file to file, so grepping for drawable loading misses some call sites. Among these, b_2 is unclear on its own.

I plan to drop every alias in favour of the plain import and rename each call site. That is a mechanical, behaviour-neutral rename, and it is simpler than picking one alias and spreading it everywhere. I need to check that no file already imports something else named ContextCompat and that no other alias users remain in files I haven't opened yet. No new test is needed. The existing binding tests should still pass, and a compile confirms the renames are complete.